Boat code refers to the camera offset and the clan's identifier by names that no longer match the fields they hold, now that the shared camera position and the clan id carry clearer names elsewhere. Boats must keep testing visibility against the real camera position and keep taking their owner's clan id. Nothing visible to players should change; the goal is consistent, meaningful names so the code builds and stays readable.

Two spots in Boat depend on renamed state. isFriendly looks up the owner with Creature2.findBySpriteId using charId. If the owner has a clan and the scene is not the empty one, it copies a clan identifier into this.itemId. That value is read from a clan field named itemId, which reads like an inventory item rather than the clan's own id. getHairId is a view-overlap test: horizontally the box spans halfWidth centred on posX plus gold, vertically it spans bodyHeight upward from posY plus bounceHeight plus 10. Each edge is compared to GameScreen3.sharedTimer.viewX/viewY, the right and bottom ones plus the screen size. The camera origin on sharedTimer is being renamed to posX/posY, and GameMap's tile range and background fill move with it. So Boat has to read the same fields, and the clan id comes from classId.

I only swap names, not logic. A getter or a local camera copy would add indirection that no other caller uses. The comparisons stay inclusive (>= and <=), and the halfWidth / 2 integer division stays. A test should show that a boat whose box exactly touches a view edge still counts as visible, that moving the camera changes the result, and that a clanned owner's id still lands in itemId. Other readers of the old camera field names probably need the same update, so I should search the whole project for them.